The home feed tests cover tabs, search, likes and comments, but several row interactions have no coverage. Nothing checks that a signed-out user who taps like is sent to login without the like being recorded. Nothing checks that the avatar opens the author's profile. The row's "more" sheet is untested: private chat, the report flow with its reason picker, unfollow, and deleting one's own dynamic. The forward button opening the share dialog is untested, and so is the same-city tab showing distance from the device's location and the city name. These paths talk to the real backend and break quietly, so they need end-to-end tests against it.

The home test class already starts MainActivity, finds pages such as HomeRecommendFragment and HomeAttentionFragment, and locates rows with find, row and tap. It checks server state through dynamic(key, id). Its existing tests stop at comments and moderation toasts. Every other control on a feed row is unexercised, and so is the location-based tab. I want to add one test per user-visible behaviour, built on the same helpers, so that a failure names the feature that broke.

Most of the new flows go through action sheets, and the existing helpers can't drive those. In the shared base class I'll add sheetWith(title), which searches shown dialogs for a TextView whose text matches exactly, and choose(title), which asserts the item is there and taps it. I'll also add callCode to read the backend's code for a GET, since a deleted dynamic is easiest to confirm through the error code the server returns. For forwarding I'll add postPicture, which uploads a small generated PNG and publishes a dynamic with it. That assumes the forward button only does something useful when the dynamic has a picture, which I still need to confirm in the adapter. I'll split the body of post out into postJson so that postPicture can reuse the request code.

For the signed-out like, I post as a seeded user and start MainActivity with no session. I tap recommend_like on that row and assert LoginActivity started. Then I check that likeCount on the server is still 0. The server check is what makes the test meaningful, because navigating to login alone would also pass if a like request had already gone out.

The profile and more-sheet test uses a session that follows someone, read through followFeed. I capture the first row's bean before anything mutates the list. I tap icon_male and read the next started intent from the application shadow, checking that it targets PetOtherPersonActivity with the right accid extra. Then I open the more sheet (pet_dynmaic_add) several times in order. "私聊" should start SessionActivity. "举报" opens a second sheet, so I wait until sheetWith("垃圾广告") appears before choosing it. That must start ReportActivity with relateType 3 and the dynamic's id as relateId. Unfollow goes last because it empties the feed. After it, the attention header becomes visible and the server reports isFollow false. Deleting my own dynamic is its own test: the adapter's row count must drop by exactly one, the toast must read "删除成功", and callCode must return 602 for that dynamic id.

The same-city test needs a real location. I grant the coarse and fine location permissions on the application shadow, enable the GPS provider, and simulate a fix at 39.9042, 116.4074. The dynamic is posted at 39.9142, 116.4074 with city code 010, about 0.01 degrees of latitude away. The row should therefore show "1.1km" in recommend_like_count, and the tab text should change to "北京". Because the fix is simulated before MainActivity starts, the test doesn't depend on timing.

One ordering risk is that getNextStartedActivity consumes intents. The profile intent must be read before the chat action, or a stale intent could satisfy the wrong assertion. The assertStarted calls probably also drain the queue, and I should check that. The share test has to wait until the latest dialog is a ShareDialog and is showing, because the dialog is probably shown after an asynchronous image load rather than right away.